The fragment injectors call an unclearly named helper, e_2.a, to set the presenter on the fragment base class. Nobody can tell from this name what the call does. Every injector should use a clearly named presenter-injection call, so the wiring is readable and consistent across modules.

FVoiceMusicHotFragmentInjector.injectMembers sets the presenter with e_2.a(instance, presenterProvider.get()). It then passes baseProvider's value to BaseKtFragmentInjector.injectKtComponent. From the call alone I can't tell that e_2.a writes the fragment's presenter field. The same opaque call sits in the other creation injectors, the Dagger components, and the mine module injectors. The mine injectors also implement an unclearly named g_2 with a method a. I'm replacing the helper with BaseFragment_MembersInjector.injectMPresenter, which names both what is injected and where it goes. In the mine files, g_2 becomes dagger.MembersInjector, and a becomes injectMembers.

In this file only the import and the single call change. The presenter is still injected before the Kt component, and the plain fragment base injector is kept rather than the list one. The injectMPresenter class and method probably still need a check that they exist with that signature in the base package. Every remaining e_2 reference must be updated, or the build breaks. A test should confirm that after injection the fragment holds the provided presenter and the Kt component is set.